Searching within an age-limited category currently shows the results to anyone: guests, minors and users without a birthday set. The age gate guards questions in such categories, but search results in them are not guarded. A category search in an excluded category should send everyone who is not a confirmed adult to the age gate, carrying the query and the category along.

Today SearchResultActivity reads the query and the category. It saves search history when history saving is on and there is a query or a category, and then shows results for any category at all. AgeLimitActivity already exists as the gate, and the question detail screen is gaining a matching check. So here I check the category against ExcludedCategoryFilter.containsAnyCategory. If it matches, I fetch the user's age category through getProfileRepository().getAgeCategory inside subscribeString. Unless the age is 2, I start AgeLimitActivity_ with the search query and the category and finish this screen. That is the same pattern the question screen uses. It reuses the gate instead of filtering results here, and the gate then handles sign-in, refusal and the missing-birthday case.

Guarding with !"age_limit".equals(from) stops a loop when the gate sends the user back to the search. This depends on the gate setting from to "age_limit", and I still need to confirm that it does, and that AgeLimitActivity_'s builder has setSearchQuery and setCategory. Errors only go to DebugLog.logThrowable. A test should check that an excluded-category search from a guest lands on the gate and that an adult stays on the results.